The comments screen's presenter no longer builds against the current comment models and API endpoints. The models now expose Kotlin properties instead of getters, and several endpoints were renamed or changed their parameter and response types. Video attachments on a comment also still go through the old multipart attachment call, while the rest of the app uses the prepare-upload flow (prepare, upload to storage, finalize). The presenter needs to compile again, posting and replying to comments must keep working, and comment videos should go through the prepare-upload flow, one file after another.

Today `CommentsPresenter` is written against an older API. It calls `parentComment?.setId(...)`, `getId()`, `getAuthor()?.getUsername()` and `isReadOnly()`, and the models and base presenter now expose these as properties. It subscribes with `Action1<ApiResponse<CommentsListBean?>>` and `Action1<ApiResponse<CommentPost?>>`, but the endpoints now emit non-null type arguments, so these fail to compile too. It calls `postActivityComment` and `postContentAttachmentComment` and wraps the private flag in a `RequestBody`. The endpoint interface now has `postComment`, which takes the flag as a plain Boolean plus an attachment list, and `postAttachmentComment`, which takes an `ArrayList` of parts. The property and type changes are mechanical. I switch to property access and drop the nullable type arguments, and I keep the `?.` chains where the value can really be null, such as `parentComment` and `data`.

For the two posting calls I pass `isPrivateComment` directly and an empty `ArrayList()` for attachments, because in both the activity-comment path and the reply path the attachments are uploaded separately after the comment exists. The attachment-comment call gets `ArrayList(attachmentParts)`, since the endpoint wants a concrete `ArrayList` and `convertFilesToMultiParts` probably returns a plain `List`. The same conversion already happens in `CommentsPresenterPostAttachmentCommentClosure`.

The real behavioural change is in `uploadVideosIfNeeded`. Right now it builds one `postContentCommentAttachment` multipart observable per file and concatenates them so they go out in order. It counts completions in a local `var index`, and when `index == totalFiles` it hides the loading popup, calls `onPostingDone` and hides the keyboard. On error it hides the loading popup and shows the upload error popup. I want the video path to match the prepare flow. Each file maps to a prepare request that emits `PrepareVideoUpload`, done by `CommentsPresenterUploadVideosIfNeededClosure(commentId)`. I keep the chaining with `concatWith` so uploads stay sequential, and I change `concatObs` to `Observable<PrepareVideoUpload>`.

Completion now runs through `PrepareVideoUploadAction`. It already does the storage upload with policy and signature, using `convertFileToMultiPartWithFileIndex`, and then finalizes. I could inline a lambda the way the old code did, but the action already holds the per-file state it needs (`files`, `totalFiles`, the running index, `commentId`), so I reuse it rather than duplicate that logic. The counter becomes an `AtomicReference(0)` instead of a captured local. The action currently takes a `Ref.IntRef`, so its constructor has to change to accept `AtomicReference<Int?>`. It reads `index.get()!!` both for the file index and for `files[...]`, so the counter must start at 0 and never be null. The error path moves into `CommentsPresenterUploadVideosIfNeededClosure3x2x3`. I still need to check that it hides the loading popup and shows the upload error popup as the inline handler did. I also need to check that the action still calls `onPostingDone` and hides the keyboard after the last file, because that is no longer done here.

There are edge cases to cover. An empty `files` list leaves `concatObs` empty, so neither handler fires, the same as before. The index arithmetic `totalFiles + index` in the action depends on how callers pass `totalFiles`, and I should confirm that the existing call sites still pass the same value. The action accesses `presenter.TAG`, so `TAG` must stay visible to it.

A test should upload two or three files and check three things: the prepare requests run one after another, each storage upload gets the right file by index, and the done callbacks fire exactly once after the last file. A second test should fail one prepare call and check that the loading popup is dismissed and the upload error popup appears. It should also check that posting a private comment sends the Boolean flag through `postComment`.